The sticker model's fields and accessors have misleading names. The value named duration is really an absolute end time, timestamp is a start time, and limit, columns, speed, rangeEnd and scale actually hold width, height, rotation and view x/y. Code and tests that read these values are hard to follow and easy to get wrong. Please give the model names that say what each value means, and have callers and tests use them.

Today VideoItem describes a placed sticker, but its names suggest a clip. Code in BgOverlayActivity compares the playback position against getTimestamp() to show a sticker and against getDuration() to hide it again, so "duration" is really an end time. A comment there has to say exactly that. AddMultyStickerActivity keeps another comment that maps limit to width, columns to height, speed to rotation, and rangeEnd and scale to the raw view x and y. Those comments are the only thing that explains the names. The fix is to rename the fields, the constructor parameters and the accessors to startTime, endTime, width, height, rotation, viewX/viewY, videoX/videoY, frameStep, frameDuration, frameCount and videoHeight/videoWidth. The other route would be to keep the old names and add more comments, which keeps the trap in place.

Behaviour must not change. The constructor keeps the same argument order, so every call site, such as the copy loop in AddMultyStickerActivity, has to pass the same values in the same positions. The two unused float parameters stay unused. Every caller of the old getters needs updating, including other files I still have to look at.

In StickerTest, the assertions should now read getStartTime() and getEndTime(). They pin the same facts as before. A trimmed range of 1000 to 2000 is stored as start 1000 and end 2000. An untrimmed sticker ends at screen.duration. Discarding edits restores a start of 0 and an end of screen.duration.